In the browse search results, a WeChat group row does nothing useful when tapped. Groups appear mixed in with posts, but tapping one does not open the group's detail screen, so users cannot see its WeChat ID or region. The wanted outcome is that tapping a group in those mixed results opens its detail page, showing entries such as "微信号: …" and "区域: …". Separately, the browse tests should stop pretending the device already knows its location. They should search the way the app does when no location is known, around its fixed centre.

The browse tests currently call a helper, inChangsha, before opening StartupActivity or a category screen. It builds a gps Location at Changsha's centre and writes it into AlsdApplication.lastLocation. That hides the path a fresh install takes, where no location is known yet and the app searches around its fixed centre. I'm dropping the helper and its calls, and the unused Location and AlsdApplication imports with it, so both nearbyPlacesWithin1000mPageOnAndOpenTheMap and category() run with no location set. I'm noting that in comments so nobody puts the fake fix back. This probably relies on the app's fixed centre giving the same nearby results the stub server expects. I should confirm that before trusting the within-1000m assertions.

The real gap is in MixedItemAdapter's click listener. A BaseBean with a creator opens shop info, a web address opens a web page, and everything else is cast to PoiInfo to open the map. A WeChatGroup row falls into that last branch and fails the cast instead of opening anything. I'll add a WeChatGroup branch before the PoiInfo fallback. It starts WeiXinGroupInfoActivity with the group under "wechat_group_bean", the same extra the groups page already uses, so the detail screen needs no new contract. The existing checks run first, so the order matters: a group must not be caught by the BaseBean-with-creator test. I still need to check whether WeChatGroup extends BaseBean.

The search test already waits for 11 rows, a page of posts plus the one group, and asserts exactly one WeChatGroup. I'll also record that group's position, tap it through the existing tap helper, and build WeiXinGroupInfoActivity from the resulting intent. Then I assert its texts contain "微信号: naicha_jm" and "区域: 湖南省长沙市". That pins down both that the click routes to the detail screen and that the serialized bean carries enough for the screen to render. Finding the position with indexOf inside the loop is clumsy but correct, since there is only one group.

After the detail check, the test continues with the "店铺转让" search and expects the list to be replaced, not appended. Opening the detail must leave the results adapter untouched, and building the detail activity separately from the search activity keeps it so.